Several methods in InfoManager hold locals that are assigned and then never read. These include a star-category node fetched during shutdown, an extra copy of the milliseconds argument in the date formatter, and empty parameter maps in two loaders. They produce compiler warnings and make readers think the values matter. The goal is to clean them up with no change in behaviour.

In the save path, after saveStarToDB and addPlayLog(0), I copy mRootNode.mStarCategoryNode into a local and never use it. In msToDate2 I copy ms into millis only to pass it to the Date constructor. In _loadContentCategoryNode and _loadRecommendConfigureNode I build a HashMap that is never filled or passed, since getData is called with null as its third argument. None of these locals has an effect. Reading a field and allocating an empty map have no side effects, so deleting them cannot change results. The same kind of cleanup applies in the related views and data sources, for example the unused yDiff values and the temporary flag variables there.

I am deleting these locals instead of starting to use them. For example, I could pass the map to getData, but that would change what the request receives, and this is meant to be a pure cleanup. msToDate2 keeps its yyyy-MM-dd format and keeps building the Date from the argument directly. A test only needs to confirm that msToDate2 returns the same string for a given timestamp and that both loaders still issue their requests with a null parameter.